The main-thread helper's delayed-post method is called `postDelayed2`. That name is unclear and does not match the standard `Handler.postDelayed` it wraps, so callers in the ad controllers read oddly. Rename it to `postDelayed` and update every call site so the project still compiles and behaves the same.

`MainHandler`'s companion exposes `postDelayed2(callback, delayMillis)`. It only forwards to `getInstance().postDelayed(...)`. The "2" suffix carries no meaning, and I want the static helper to read like the platform method it delegates to. Because it sits in the companion object, calling `MainHandler.postDelayed` resolves to this static helper, not to the instance member inherited from `Handler`. The signatures look the same, but the call sites go through the class name, so there is no ambiguity. I keep the body unchanged.

Every caller has to move with the rename. In `InterstitialAdController` that means the 3 s `showAd`/`setFragment` post, the nested 6 s `clearFragment` post and the backoff `reloadAd`. `SplashAdBase` and `BannerAd` retries change too. Other files probably call it as well, so I'll search for any remaining `postDelayed2` uses. The timing and backoff arithmetic stay exactly as they are. A compile plus the existing tests should confirm that behavior hasn't changed.